The multipart upload helper in ServiceApi is hard to read and easy to misuse. Its parameter named `files` is actually the form field key, and its parameter named `file` is actually the list of files. Rename them so the signature says what each argument means, and keep upload behaviour unchanged.

Today getUpload takes a String called `files` and an ArrayList<File> called `file`. It passes them to OkGo's addFileParams in the order (key, list). So the names are swapped compared with what they hold. A caller reading the signature could pass a path or the wrong value for the string. Anyone maintaining it has to check the OkGo call to work out that the string is the multipart field name.

I am renaming the string to `key` and the list to `files`, and updating the addFileParams call to use them. The types and the parameter order stay the same, so callers of this private method compile as they are and need no edits. The Content-Type header, the URL built from Urls.getRequestUrl(method) and the HttpResultCallBack handling all stay as they are. This is a pure rename, so there is no runtime difference for a test to pin down. An existing upload call, if one is exercised, should still send the same field name with the same files.